On desktop, Escape stands in for the phone's Back key, but it acts as Back for every frame it is held. One press can ask a question twice or pass through a dialog. Also, after a confirm or info dialog closes, the keyboard does not reliably return to the game window. Without a window manager, focus follows the mouse pointer, and a held key can then stay stuck as pressed. Each Escape press should count as exactly one Back, and the game window should get the keyboard back whenever a dialog closes.

In the overridden `createInput`, `isKeyPressed` rewrites `Keys.BACK` to `Keys.ESCAPE` and asks the default input whether it is held. That is a level, not an event. Whatever polls Back sees it true on every frame while Escape is down, so a single press can fire Back repeatedly. I want Back to report only the moment of the press, so for that key I answer with `isKeyJustPressed(Keys.ESCAPE)`. Every other key still goes to `super.isKeyPressed`. I could debounce inside the game instead, but the game probably relies on the Android Back behaving like one event. Keeping the fix in the desktop input keeps the game code platform-neutral.

The dialogs cause a second problem. `ask` and `tell` show Swing dialogs, and when a dialog closes, nothing gives focus back to the GLFW window. With a window manager that happens on its own. Without one, focus follows the pointer, so the game window may never be focused again. Then, when the next dialog appears while a key is held, GLFW gets no focus-lost event and never clears that key's state. I'll add a small static helper that casts `Gdx.graphics` to `Lwjgl3Graphics` and calls `focusWindow()` on its window. It is called through `Gdx.app.postRunnable`, so it runs on the game thread where GLFW calls belong. In `ask` it runs first, before `yes()` or `no()`, so the answer handler already has focus. In `tell` I move the message dialog into a block that posts the focus call after the dialog returns.

To test this, hold Escape and check that only one Back fires. Close each kind of dialog with the pointer outside the game window and check that keystrokes reach the game. Open a second dialog while a key is held and check that the key is not stuck afterwards.